The activities still cast every `findViewById` result explicitly, for example `(WebView)`, `(DrawerLayout)`, `(ListView)` and `(TextView)`. With the current SDK these casts are redundant and the IDE flags them. We want the view lookups cleaned up so the code is less noisy and lint stays quiet.

In `ActivityChoclateMain`, `onCreate` looks up the `WebView` by `R.id.webview_main_activity`. The drawer setup looks up `mDrawerLayout` and `mDrawerList`. Each lookup wraps `findViewById` in a cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing, and they are reported as redundant. The fix is just to drop each cast and assign directly. Behaviour stays the same because the inferred type matches what was cast before. A wrong view type would still throw `ClassCastException` at runtime, exactly as it does now.

Other approaches, such as view binding or annotation-based injection, would be a much larger change, so I'm keeping this mechanical. This only compiles if `compileSdkVersion` is at least 26, which I should confirm in the build file. The same cleanup belongs in `RedirectToWebView` and `ContactUs` to keep things consistent. There is no new logic to test, so a successful build and a quick launch of each screen should be enough.